When a chat deep link carries an action, for example a "send this message with this context" payload in an `action` parameter, the chat opens and shows its history, but the action never runs. The user's question is never sent, so no answer comes back. A deep link with an action should open the chat, keep its history visible, and perform the action it carries.

Today `ChatActionsActivity.openChat(context, action, source)` calls `openChatById` with only `action.getChatId()`. The rest of the `ChatAction`, including its message text and action data, is dropped on the way in. That is why a link like `mos.mobile://chat?chatId=...&action=...` lands on the right chat and does nothing more. The fix is to route through `startWithAction`, which receives the whole action. It probably already exists for in-app launches, and I still need to check that it loads history the same way `openChatById` does.

The existing test only checks that history shows up. I'm extending it rather than adding a new one. The bot's earlier message "Вода будет отключена 20 мая" plus the "Помощник" title still have to appear, so history must not be lost when the action path is taken. Beyond that, the test sends a URI-encoded `send_message` action with text "Когда включат воду?" and context `WATER`, answers it through `answers("воду", ...)`, and waits for "Воду включат 21 мая". It also pins `userMessages()` to exactly one entry, "Когда включат воду? | WATER", which proves the action fires once, carries its context, and is not sent twice.